In the art history motion list, a row whose exercise has no title or no info shows the title or info text of whatever row last used that recycled view. The info text can also open the previous row's dialog. Rows with missing title or info should show blank text and do nothing when the info is tapped.

The getView of ArtHistoryMotionAdapter reuses a ViewHolder from convertView. For the image, title and info it writes only when the value is non-empty. The comment says plainly that an empty field leaves the view as it was. With recycled rows, that means the old text stays in tvMotionName and tvMotionInfo. The click listener on tvMotionInfo, which shows the dialog, also stays, still tied to the previous row's data. The fix is to reset each field in an else branch. Title and info get empty text, and the info click listener is set to null. I would not change the guard into an unconditional setText, because the listener setup belongs only to rows that have info.

I am leaving the image alone. An empty listimg still skips the load and keeps the old picture. I am narrowing the comment to say that only the image keeps that behaviour. A test should bind a row that has a title and info, then rebind the same convertView to an exercise with empty title and info. It should assert both TextViews are empty and that clicking the info view opens no dialog.